The Realm entity classes, such as EstablishmentCategory, import their JSON field annotation from an unclear package, `c.e.b.y`, rather than Gson's SerializedName. Their proxy getters and setters also use raw RealmList types. The entities should use Gson's real annotation and typed lists, so that JSON mapping can be relied on and the code type-checks cleanly.

EstablishmentCategory imports SerializedName from `c.e.b.y`, which is an unclear package, not Gson's `com.google.gson.annotations`. If Gson does not see its own annotation, it probably falls back to the Java field names. Then the short JSON keys would never bind. Related entities use other odd names, such as `SerialKey` and `c_2`, so all of them need the same import fixed. The other annotated fields in this class also need a check that they keep their current keys.

The `realmGet$estIds`, `realmGet$highlights` and matching setters use raw `RealmList`. I will make them `RealmList<RealmString>` to match the fields. This removes unchecked warnings and lets callers read elements without casts. I would rather fix the signatures than suppress the warnings. The proxy interface probably needs the same generic signatures, and that still needs a look. A test should parse sample JSON with the short keys and assert that estIds and highlights fill with RealmString values.